Romanian users are treated as outside the consent region because the country list has a typo ("R0" with a zero). Separately, a failed remote-config fetch still marks loading as successful, which shortens later timeouts. The timeout callback also runs off the main thread. Consent, news and fetch callbacks should behave correctly and consistently.

The comma-separated `ump` list feeds both isShowNews and isShowUmp, in opposite directions. It contains "R0", with a zero, so a country-code match for Romania ("RO") never succeeds. Romanian users probably miss the consent flow and see news as if they were outside the region. I am fixing the entry in place and keeping the list format as it is. In fetchAndActivate's completion listener, setLoadSuccess(true) runs unconditionally. A failed fetch then marks isLoadSuccess, and the next call waits only 500 ms instead of 2000 ms before cancelling. I am guarding that call with task.isSuccessful. notifyFetchResult should still run on every completion so the listener hears about failures.

The timeout path calls notifyFetchCancelled straight from the coroutine after delay. The result path posts to `handler`. I am routing the cancel through handler.post as well, so both callbacks reach the listener the same way. That also lets the isReturned bookkeeping, which I still need to confirm inside both notify functions, run on one thread, which lowers the chance of a double callback. Tests should cover: "RO" is recognised; a failed fetch leaves the next timeout at 2000 ms; the listener fires exactly once whether the fetch or the timeout finishes first.